The CustomTip screen's fragment imports its view-model provider helpers under misleading aliases. ViewModelStoreProvider is called ActivityEvent, FragmentOwnerProvider is called CreateReportViewModel, and OwnerStoreProvider is called ViewModelLazyInit. The view model does the same, importing AppNavigator as AppRepository. Anyone reading the view-model wiring is misled about what each piece does. The code should use the real names so it reads truthfully, with no change in behaviour.

Right now CustomTipFragment builds viewModelLazy from three helpers, and all three go by aliases that have nothing to do with their role. FragmentOwnerProvider(this, 13) is written as CreateReportViewModel. OwnerStoreProvider(ownerProducer, 14) is passed to lazy(LazyThreadSafetyMode.NONE, …) as ViewModelLazyInit. The store producer handed to createViewModelLazy is ActivityEvent. Nothing in the file gains from those aliases. They suggest an event type and a report view model that this screen has nothing to do with, so the comment about sharing one owner across the store and the default creation extras is hard to trust. CustomTipViewModel has the same problem: its sydaniaNavigator parameter is typed as AppRepository, which is really navigator.AppNavigator.

I'll drop the "as" aliases and use the real class names at each call site. Renaming the aliases to other names would still be an extra layer of indirection, and nothing in these files clashes with the real names. I won't touch the arguments, including the 13 and 14 integers, or the ownerLazy sharing, or the creation-extras and factory lambdas. The types don't change, so behaviour should be identical. The other aliased import in the view model, AnalyticsLogger as CallbackAnalyticsLogger, may really be avoiding a clash with the homeAnalytics AnalyticsLogger type. I'll leave it alone. A successful compile plus the existing screen tests, if there are any, should be enough to confirm that the view model still resolves with the same owner and factory.